Subscriptions in VideoFragment (and in similar screens) are registered with the composite disposable through an opaque method name, `b`. That makes the lifecycle-bound cleanup hard to read and review. These calls should use the composite disposable's standard `add` method, with no change in behaviour.

VideoFragment subscribes a click observer and a throttled CTA-button observer, bVar2, and hands each to getCompositeDisposable().b(...). The surrounding comment says the point is that the subscriptions are disposed with the fragment. The single-letter `b` hides that intent, so a reader has to know what `b` means to trust the cleanup. I'm switching these calls to `add`, which states the intent directly. Other call sites, including ShareLambda and JourneyGuideSheet, are moving the same way, and the remaining calls should follow so nothing is left calling `b`.

Renaming the calls is cheaper than documenting the odd name at every site. It assumes the type behind getCompositeDisposable() exposes `add` with the same semantics as `b`, so I still need to confirm that. The control flow stays the same: subscribe, register, then the binding null check, which still throws if the binding is uninitialized. A test should check that both observers are disposed when the fragment's composite disposable is cleared.